The binding code for the review favourites list item uses image-loading calls whose names are unclear: Glide.E, g, q, a, r1, m, RequestOptions K0 and ContextCompat.l. They do not match the readable Glide and AndroidX calls the other view holders are being moved to. The item should load the user photo and the place photo with the same behaviour as now, but through the standard calls. The same placeholder drawable should still be used whenever a URL is empty, so the code builds and can be read and maintained alongside its siblings.

Right now the holder decides between two branches for each image. When getUserImgURL() or getRestImg() equals the empty string, it loads drawable 2131100043 from the context instead of a URL. Otherwise it loads the URL. Every branch runs the same chain: a request option set through K0(true), the call r1 with the target view, and then m with the same 2131100043 drawable on the result. These short names are unclear to me and do not match the Glide and AndroidX API. The sibling holders I am converting use with, load, apply, into, transform and getDrawable.

I am keeping the structure exactly as it is and only replacing names. E becomes with. Both g and q become load, since one takes a Drawable and the other a String and both are overloads of load. a becomes apply, and K0(true) becomes skipMemoryCache(true). r1 becomes into. ContextCompat.l becomes getDrawable, and the trailing m becomes onLoadFailed, matching how the banner, blog, ad and favourite-restaurant holders translate it. UserProfileViewHolder maps the same trailing call to onLoadStarted instead, so that mapping probably needs a second look for consistency across the project. I am not merging the four near-identical blocks into a helper, because this task is about readability and parity, not restructuring.

The empty-string check is unchanged. A null URL would still throw on equals, as it does today. Calling onLoadFailed straight on the target returned by into probably puts the drawable on the view right away, before the real image arrives; that is the existing behaviour carried over, and it is worth checking. A test should bind items with empty and non-empty values for both images and confirm that each ImageView gets a request with the expected source and the skip-memory-cache option.